Event subscribers across the chat screens decide what to do by comparing EventMessage codes against bare integers: 2000 for mixed-chat input, 2100 for emotion input, 2010 for following state, the 2200–2400 window for XMPP traffic, and 2202, 2205, 2206, 2207, 2208 and 2215 inside it. Nothing ties these numbers to their meaning, so readers must guess, and a typo or a renumbering silently breaks a screen. The codes should be referred to by name in every subscriber, including the mixed chat fragment, without changing which events each screen reacts to.

In the mixed chat fragment, onReceiveEventMessage branches on raw codes. It handles 2000 when the tag is the host activity and the payload is EMInputData. It accepts anything strictly between 2200 and 2400 with an XmppEMData payload and, inside that, treats 2205 and 2206 as incoming and outgoing one-to-one messages. It passes code == 2206 to appendMessage as the outgoing flag and treats 2215 as a withdrawn message to mark blocked. A separate branch handles 2202 as a reconnect and requests newer messages after the last archived id. The private chat activity and fragment, the matching detail screen and the emotion screen repeat the same literals. The numbers are duplicated in many places with nothing to keep them consistent.

I'm giving each code a named constant on EventMessage, so every subscriber and, probably, the posting side read the same definition. CODE_MIX_INPUT, CODE_EMOTION_INPUT and CODE_FOLLOWING_STATE cover the input and follow events. CODE_XMPP_MESSAGE_BEGIN and CODE_XMPP_MESSAGE_END name the range bounds, and the individual XMPP codes cover connected, new incoming, new outgoing, archive before and after, and message blocked. I'm naming the bounds themselves rather than the first and last valid codes, so the strict > and < comparisons stay exactly as they are. The PrivateChatFragment switch still needs compile-time constants for its case labels, which means the new fields must be static final ints. An enum would be tidier but would force every poster and the int-based getCode to change, which is too wide for this.

Behaviour must not move. The constant values have to equal the old literals, including 2200 and 2400 as exclusive bounds, and the 2202 branch here stays outside the XmppEMData check. The posting sites of these events still need a look so they use the same names. Comments that quote numbers, like "2205" and "2206", can stay as hints. A test should assert each constant's numeric value and that events coded 2200 and 2400 still fall outside the XMPP range.